When the check-in web screen is recreated, for example after rotating the device or after the process is restored, the page reloads from its starting URL. The user loses whatever step of the online check-in they had reached. A recreated screen should return to the page it was showing.

Right now WebActivity builds a new CheckInWebFragment in onCreate every time and replaces the container with it. On recreation the fragment manager has already restored the previous fragment, so the extra replace throws that restored instance away. The fresh fragment then calls webView.loadUrl(url), which lands the user back on the first page. I only want to add the fragment when savedInstanceState is null, and otherwise let the restored one stay. The bundle with the URL and checkInOnlineData is still built each time, but it is only used on the first creation. Setting the action bar colour keeps running on every create.

Keeping the fragment is not enough on its own, because its WebView is recreated too. So the fragment saves the WebView's state in onSaveInstanceState, guarded by a null check on webView. On restore it calls restoreState and falls back to loadUrl when there is no saved state or when restoreState returns null. A test should rotate partway through the flow and check that the same page comes back, that there is only one fragment in the container, and that a cold start still loads the URL.